The bitsliced step classes each name their single entry point differently (StateTransform uses transform, SboxRound uses applySbox), so they cannot be driven uniformly through the BlockTransform type. All steps should answer to one common method name, so callers can chain or swap them without caring which step they hold.

Today StateTransform declares transform(byte[], byte[]) and SboxRound declares applySbox(byte[], byte[]). Both are marked @Override and both claim to implement BlockTransform, so they cannot both override one shared abstract method. The interface needs a single method, processBlock(input, output), and every implementation should override it. I could keep the old names and add thin forwarding methods, but that leaves two names for one operation and invites callers to bypass the interface. Renaming keeps one entry point. The byte-array parameters stay, even though these steps work only on the CipherState words.

The Javadoc on each class names the method ("Every transform call...", "writes in applySbox..."), so those comments have to follow the rename. Any callers of transform or applySbox elsewhere probably need the same update and still need a look. Behaviour must not move. StateTransform still keeps the caller's own CipherState, not a copy, and rewrites its fields in place. A test should call processBlock through a BlockTransform reference and check that the caller's own CipherState reference sees the new values. For StateTransform, the 4-bit example in its comment makes a good check: with A=1100 and ao=1010, b becomes 1000 right after the AND, before the later XOR, OR and clear.